The domain users screen fragment still leans on helpers whose names say nothing: two internal reactive operator classes for its first-load stream, a local view-binding extension, and a placeholder class from an odd package. This makes the screen hard to read and to build against the standard RxJava, RecyclerView and view-binding libraries that the rest of the users list is moving to. The screen should work as before, with the first load firing once, but express this through standard APIs.

Today `initialData` wraps `Unit.asObservable()` in `u_2(..., { isInitialLoad }, 0)` and then `m_2(..., { isInitialLoad = false }, 1)`. The names are unclear. Going by the comment, "Emits a single Unit for the first load only", and the lambdas passed in, the first acts as a filter on the `isInitialLoad` flag and the second as a side effect that clears it. I want to write that directly as `filter { isInitialLoad }.doOnNext { isInitialLoad = false }`, which needs nothing from `io.reactivex.rxjava3.internal`. The edge case to keep is order: the flag has to be checked before it is cleared, so only the first item passes. `streamStartingWith(..., Unit)` stays as it is.

The same cleanup runs through the rest of the file. `viewBinding` should come from the `by.kirich1409` delegate library. The placeholder becomes `app.ui.helpers.EmptyOrErrorView`, imported under the old `ResultsPlaceholder` name so its call sites do not change. Java-side helpers need to reach some of the fragment's state, probably including the adapter that is becoming a plain `RecyclerView.Adapter`. For them, `paginationEnabled` gets `@JvmField`, and a companion object exposes the `binding` property reference as a `KProperty` array. Whatever reads those still needs a look. A test should confirm that the initial-data stream emits once and then stays silent, and that the binding resolves when the view is created.